The sync action code is hard to read. In FootballPlayPostAction.nextActions, the play is held in a variable named playMaster and wrapped in needless parentheses. Other sync actions keep throwaway locals that are only added to a list. I want clearer names and tidier code, with the behaviour left exactly as it is.

In nextActions, the FootballPlay looked up by guid goes into a local called playMaster. It is then written as (playMaster) four times when getting the first image and the first video. The name suggests some master/detail split that the code doesn't have, and the parentheses add nothing. I'll rename the local to play and drop the parentheses. This keeps the ternaries that pick the first image and video, or null when a list is empty. A missing play still throws a NullPointerException, which the existing catch turns into an empty list. The comment already describes that, so it stays true.

I'm doing the same cleanup elsewhere. Action locals that are only passed to add or addSyncAction get inlined. The shouldDoWork parameters become playGuid, imageGuid and videoGuid so the names say they are guids. Nothing here changes logic, so the existing tests only need to keep passing. The queued upload actions for a play with one, both or no media should stay the same.